API-level checks across the app are written as bare integers: 16, 21 and 23 here, and 9 and 11 elsewhere. A reader has to remember which Android release each number stands for before they can tell why a branch exists. Lint also tends to flag these comparisons as less readable than the named version constants. The task is to have every such check read as the Android release it gates, with no change in behaviour. The button-background branches and the runtime-permission paths for location should behave exactly as they do today on every OS version.

In this search activity, currentapiVersion comes from android.os.Build.VERSION.SDK_INT and is compared against literals. Below 16, the search button gets setBackgroundDrawable. Below 21, it gets setBackground with the one-argument getDrawable. Otherwise the themed variant is used. This three-way split happens in two places, once for the disabled shape and once for the enabled shape. The location setup also gates checkSelfPermission on currentapiVersion >= 23. A later block does the same using SDK_INT directly. The code is correct, but the numbers say nothing about their meaning. The comments next to them ("only from API 16", "from API 23") are doing work the code could do itself.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. That means no off-by-one risk, as long as I keep < and >= as they are. I considered pulling the three-branch background logic into a helper, since it is repeated here and in sibling search classes. That would be a behavioural refactor across several files, though, and this task is only about legibility. I'll leave the branching structure alone. This file needs an import of android.os.Build so the short VERSION_CODES name resolves. The existing fully qualified android.os.Build.VERSION.SDK_INT references keep working.

The same swap applies to the other classes. PeopleSearch, BusinessCategorySearch and CustomFragmentActivity get JELLY_BEAN and LOLLIPOP. SearchResults and ResultDetails get M for CALL_PHONE. PsmAdManager gets GINGERBREAD for 9, and PsmSimpleAdView gets HONEYCOMB for 11. The literal 200 in PsmAdManager can become HttpURLConnection.HTTP_OK in the same spirit. Any file newly using Build without the import also needs one, and I should check each before building.

No logic changes, so a test cannot tell the versions apart. What matters is that it compiles and that the thresholds are still 16, 21 and 23. A quick assertion that the constants equal those values would pin that down. Running the button-enable flow and the location permission flow on an API 23+ emulator would confirm nothing regressed.